The send-item screen in AndroidSendItemScreen still casts values it reads from the controller's recipient list and from the service's album privacy list, to ContactShareViaService and to String. These casts appear to date from when those collections were untyped. They clutter the code and hide the real element types. Drop them so the code reads against the typed accessors, with no change in behavior.

In the recipient text watcher, the loop walks sendItemScreenController.getRecipients() backwards and casts each element to ContactShareViaService before calling getName(). The album-creation dialog and the privacy spinner setup both cast the result of getAlbumPrivacy().get(...) to String. If getRecipients() now returns a list typed as ContactShareViaService, or a type that exposes getName(), and getAlbumPrivacy() returns a List<String>, these casts are redundant. I'll confirm both signatures before relying on that. If either still returns a raw type, the cast-free code won't compile, so the compiler checks this for me. If the recipient list is typed with some supertype of ContactShareViaService, getName() must be declared on that supertype.

I'm deleting the casts rather than adding local typed variables or suppressing warnings. The accessors already carry the type, so a plain call is the clearest form. Nothing else changes. Iterating from size down to 1 and indexing with i - 1, removing a single entry then breaking, indexing by spinner position, and the null check on getAlbumPrivacy() all stay as they are. Since behavior is unchanged, no new test is needed. A compile plus a quick manual run of removing a contact from the recipient field and creating an album with a chosen privacy would confirm it.